Some of the editor and policy classes still have leftover cast and parenthesis noise, including a needless parenthesised receiver in RangeEditor when the min and max editors are made editable. The code should read cleanly with no change in behaviour, so later edits are easier to review.

In RangeEditor, the block that lays out the default max value then calls setEditable(this.enabled) on maxValueEditor and minValueEditor. Each receiver is wrapped in its own parentheses. The wrapping does nothing: it is not a cast and not a grouping that changes precedence. It just looks like a cast whose type was left out, which is distracting. I want to drop the parentheses and keep the order of calls as it is, max then min. I also leave the value-change listener registration that follows untouched.

This is one piece of a wider tidy-up. Nearby classes are dropping redundant casts and adding generic types to Enumeration, List and SimpleVector. There is no logic change here, so a new test adds little. The existing behaviour, that both editors follow the enabled flag and that edits in either one reach valueChanged, should still hold and still compile without warnings.